Several screens, including the new terms screens, no longer build against the shared activity and fragment helpers. They call toolbar set-up, liveness checks and "run only while the screen is alive" callbacks by names the helpers do not offer, and Java callers need static entry points. The toolbar set-up also goes through an unclear action-bar call, so the home-as-up arrow is not reliably shown. Callers such as `ActivityHelper.setupToolbar(this, true)` and `readyRun { ... }` should compile and behave as before: the toolbar shows or hides the up arrow as asked, and callbacks are dropped once the screen is gone.

Today `setupToolbar` installs `R.id.default_toolbar` as the support action bar. When a flag is passed, it then calls `supportActionBar?.a(actionModulesEnabled)`. It is unclear what `a` is meant to be, and the intent plainly is to toggle the up arrow. I am replacing it with `setDisplayHomeAsUpEnabled`. A null flag still leaves the action bar as it is, which is the behaviour callers already rely on.

The one-, two-argument `readyRun` overloads on both `Fragment` and `Activity` are declared `inline` with a `noinline` lambda. That gains nothing: the lambda is captured into the returned anonymous function anyway. An inline public function also cannot reach non-public helpers and limits how it is referenced. I suspect this is why `ensureReady` or the overloads trip up new callers, but that still needs a look. So I am making them ordinary functions. The zero-argument versions are already plain functions, so all the overloads behave the same way. The returned wrapper still forwards to `ensureReady`, so a call made while the screen is not ready is dropped exactly as before.

The real need is names. `TermsActivity` calls `ActivityHelper.setupToolbar(this, true)` and Java screens need `@JvmStatic` entry points. Other screens call liveness checks and guarded callbacks under various names, like `isAlive`, `guardCallback`, `wrapError` and `onSuccess`. I could rename every call site instead. But the callers are spread across modules I have not finished reviewing. The same approach is being used for `DateUtils`, `TextUtils2` and the `NavigationDrawerItem` aliases. So I am adding thin aliases that forward to the existing extension functions rather than duplicating logic. Each alias except `getDeviceId` stays one line delegating to `readyRun`, `ensureReady`, `isReady`, `getActivityTitle`, `activityName`, `openGooglePlay`, `setupToolbar`, `runSafely` or `setActionStatusColor`. That way behaviour cannot drift between names. `getDeviceId` reads `ANDROID_ID` and falls back to an empty string when it is null.

There are some edge cases. `ActivityHelper.setupToolbar` takes a plain `Activity` and casts with `as?`, so a non-AppCompat activity gets a silent no-op rather than a crash. A set of aliases such as `setFullScreen`, `setKeepScreenOn`, `checkDateTime` and `onActivityResumed` only do toolbar set-up. Any caller expecting window flags or a date check from them needs checking before I rely on this. The generic `bind`, `guard*` and `wrap*` members are not `@JvmStatic`. Java would reach them through `INSTANCE`, and Kotlin callers need the lambda types spelled out, as `TermsActivity` does, to pick the right overload. `runSafely` catches `Exception` only and prints it, so errors still propagate.

Beyond this file, the terms screens, analytics and drawer code depend on these names and on `fromHtml`. `TermsWithResultActivity` overrides `inject` and `load` and relies on `showTerms` being open. I also need to confirm that every `readyRun` call site still resolves to one overload now that `inline` is gone.

A test should pin down a few things. `setupToolbar` with true, false and null should respectively show, hide and leave unchanged the up arrow. A callback from `readyRun` on a finishing activity or a detached fragment should not run, while one on a live screen should. `isAlive`, `isActive` and `isFragmentReady` should agree with `isReady`. `getDeviceId` should never return null.